BottomSheetPresenter refers to an unclear type, b_2, imported from i.l, for the field and constructor parameter named view. Nobody can tell what callers have to pass. Give it the real RxJava composite-subscription type so the presenter reads plainly and matches the other presenters and adapters.

BottomSheetPresenter stores a field named view and takes it as a constructor argument, but its declared type is b_2 from i.l, which means nothing to a reader. Other classes in the project take the same type as a subscriptions holder. BusListingFilterPresenter, FlightsLandingPresenter and the hotel and bill-payment adapters are all moving from i.l.b_2 to rx.subscriptions.CompositeSubscription. That tells me the intended type here is CompositeSubscription too. I'll swap the import, the field type and the constructor parameter type.

I'm keeping the name view for now. Renaming it to subscriptions would be clearer, but that touches more than the type fix. The callers that build BottomSheetPresenter probably already pass a CompositeSubscription, since the other classes take one, but I still need to check each call site. I also need to check every use of this.view in the presenter to be sure the methods it calls exist on CompositeSubscription. A compile of the module and the presenter's unit tests, constructing it with a real CompositeSubscription, should pin this down.